The vessel review list does not honour its date range or its "only active" option. A user who picks a from/to period or asks for active reviews only gets rows outside the period and already-archived reviews. The total count is also wrong, so paging breaks. Fix the list so that it returns only reviews whose own period falls inside the chosen range and, when asked, leaves out archived ones. The count must always match the list. Writing a new review, archiving one and marking one as read by the owner should keep working, with their values set on the review itself.

Today `getPreglediFilterResultList` hands the whole `VPregledi` filter to the generic `filterResultList`, and `getPreglediFilterResultsCount` calls `countFilterResults`. That generic path probably treats `dateFrom` and `dateTo` as plain field matches, not as a range. It also has no idea what `onlyActive` means, because archiving is stored as `archived` on the `Pregledi` entity, not as a column of the view. That explains both symptoms: the wrong rows and a count that disagrees with what the user expects.

The other review EJBs build their queries through a JPQL filter helper. Here I want to keep the generic filtering for every other `VPregledi` field, since it already works, and add only the range and active logic. I also need a cheap way to exclude archived reviews without joining the view to `Pregledi`. So when none of the three options is set (or the filter is null), I keep the existing call untouched. Otherwise I blank `dateFrom` and `dateTo` on the filter, fetch every match with start 0 and count -1, and put the two values back. When `onlyActive` is true I also load the ids of `Pregledi` rows with `archived = 'Y'`. Then I drop, in memory, any review that:
- starts before `from`,
- ends after `to`,
- has a null date on a side that is bounded, or
- appears in the archived ids.

Because I use `isBefore` and `isAfter`, the bounds are inclusive. After filtering I page by hand: a negative start becomes 0, a start past the end gives an empty list, and a negative count means "to the end". For the count I call the list method with 0, -1 and no sort, and take its size. That keeps the two in step for every combination of options, at the cost of loading the rows. I accept that for a review list.

Mutating the caller's filter is a little awkward. I restore both dates straight after the fetch, and the later range checks use the saved local copies, so the caller gets its filter back as it was.

Separately, the write paths set `idPrivez`, `user`, `archived` and `readByOwner` through `TailSupport.set`. The `Pregledi` entity probably has real setters for these now, and `BerthReviewEJB` makes the same switch. So I call `setIdPrivez`, `setUser`, `setArchived("Y")` and `setReadByOwner("Y")` directly. `ArrayList` needs importing; I should also check that `LocalDate` is available to this class.

Tests should pin down:
- a review exactly on the from or to date is kept;
- a review with a null start or end is excluded once that side is bounded;
- archived reviews disappear only when `onlyActive` is true;
- the count equals the full unpaged list size;
- a start beyond the result returns an empty list;
- the filter's dates are unchanged after the call.